Saving a signature image quietly fails when the JPEG can't be written or an error occurs. The progress indicator keeps spinning and the flow carries on with no usable file. Separately, the German build never gets its own default storage bucket. Both should behave correctly.

Today the save path ignores the boolean that bitmap.compress returns. A failed encode therefore leaves an empty or partial file at mImageFileName, and the code carries on as though the save worked. If an exception is thrown while writing, the catch block only logs it through Timber and then falls through. The progressBar stays visible and the later steps still run. I'll treat a false return from compress as an IOException so it goes through the same catch. That catch then hides the progressBar, shows a short "Unable to save signature" toast, and returns before any later work. The finally block still runs, so the stream still gets closed. A test should force compress to return false and check three things: the spinner is hidden, the toast appears, and nothing further happens.

In getDefaultBucketName the check compares the literal "com.belmebex.android" against "com.belmebex.android.de". That can never match, so the German bucket is never chosen. Using getPackageName() lets a package id containing "com.belmebex.android.de" select "vendor-storage-de". A test per flavor should confirm which bucket comes back.